When an activity extending BaseActivity throws during startup, whether while reading extras, inflating and binding the layout, or running doBusiness, the error is only printed and the user is left on a half-built screen. A failed setup should close the activity instead of leaving a broken one open.

Right now onCreate in BaseActivity wraps the whole setup chain in one try block: initParms with the intent extras, layout inflation, view binding after setContentView, and finally doBusiness. The catch for Exception only calls printStackTrace, and the comment says so plainly. So any failure partway through leaves an activity with no layout, or with unbound views, or with business logic that never ran. The user sees a blank or broken screen and has no obvious way out. I'll call finish() in the catch, right after printing the trace. That keeps the log output and still closes the activity. I also need to update the comment so it no longer says the activity stays open.

I'm not rethrowing the exception, because that would crash the whole app, which is a bigger behaviour change than this calls for. Subclasses that override onDestroy or other lifecycle callbacks may now run against state that was never initialised, and they probably need a look. A test should throw from initParms or doBusiness in a subclass and assert that isFinishing() returns true after creation.